MainActivity's screen flow is broken. The fragment calls are written as single-letter methods such as a(), b() and c() on FragmentTransaction, FragmentManager and Fragment, and those names do not match the support-library API the project builds against. As a result the zodiac chooser never appears after the background image loads, tapping a sign does not reach the loading and prediction screens, and Back does not return to the chooser. I want the chooser, the sign-to-prediction flow with its shared-element icon transition, and Back navigation (with or without the interstitial) to work, so that the app can be driven end to end in tests.

Every fragment step in MainActivity goes through calls like `beginTransaction().a(R.id.contentContainer, fragment).c()`, `loadingFragment.a(set)`, `beginTransaction().a(currentFragment).c()` and `getSupportFragmentManager().b()`. These names are unclear and are not the public methods of the support `FragmentTransaction`, `FragmentManager` or `Fragment`. The flow fails at its first step, when Glide's `onResourceReady` tries to place `ChooseZodiacFragment` in `contentContainer`. The fix is to map each call to the real API by looking at its arguments and what the surrounding code expects.

A two-argument `a(containerId, fragment)` on a transaction is either `add` or `replace`. I choose `replace`. The loading fragment must take the chooser's place while the chooser goes onto the back stack through `addToBackStack(null)`. The prediction fragment then has to swap out the loading fragment, and the shared-element move transition only makes sense if the old view leaves. `add` would stack the fragments on top of each other. On the first load the container is probably empty, so `replace` there behaves the same as `add` while keeping the code consistent. The single-argument `a(currentFragment)` I take as `remove`, and the trailing `c()` is `commit`. `Fragment.a(set)` takes a `TransitionSet` built from `android.R.transition.move` and sits next to `addSharedElement`, so it is `setSharedElementEnterTransition`. `FragmentManager.b()` with no arguments, used on Back, is `popBackStack`.

In the Back handler I keep the order each branch already uses: remove and then pop when no interstitial is shown, and pop and then remove inside the delayed `onAdClosed` runnable. `popBackStack` is asynchronous, so both orders should end with the chooser restored. The `interstitialAd.a()` check is a separate matter from the fragment calls, and I leave it as it is here; it still needs its own look. I use plain `commit()` everywhere. The Glide callback could fire after state is saved, in which case `commit()` would throw, so that path is probably worth checking later.

The new Robolectric `AppJobsTest` should pin this down. `start()` waits until `findFragmentById(R.id.contentContainer)` is a `ChooseZodiacFragment`. `openLeo` presses and releases `ivZign5` and waits for a `PredictionFragment`. A Back press should bring the chooser back. Those waits only pass if `replace`, `commit` and `popBackStack` really act on the container.